Several UI helper methods in the action bar manager store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple methods. The methods should return the value directly, with identical behavior, to clear the warnings and keep the code tidy.

In this class, the title-ellipsizing helper builds a TextPaint, calls TextUtils.ellipsize with TruncateAt.MIDDLE, assigns the result to ellipsizedText, and returns it. createTouchColorButton likewise builds a TouchColorButton from the item container's icon, color flags, visibility, custom-view flag and mUiSetType, holds it in t, and returns it. Neither local is read again, logged or changed, so it adds nothing. The same pattern appears in PopupContainer.getCurrentSubmenu, ActionbarUISet's LinearGradient shader and KPopupContentViewCreator's group builders, so this is part of one wider cleanup across those files.

I return the expressions directly rather than suppressing the warning or adding final modifiers, because that removes the clutter instead of hiding it. Constructor arguments and their order stay the same, so no side effect moves. Return types are unchanged (CharSequence and View), and nothing outside the method can observe the difference. No new test logic is needed. Existing tests for the ellipsized title width and the created color button should keep passing unchanged.